In the wallpaper viewer, each card's share and set-wallpaper buttons should show the right icons: the share icon on share and the wallpaper icon on set-wallpaper. Today nothing checks this, so a swapped or missing icon could ship unnoticed while the buttons still work.

The test shareOffersTheShownImageThroughTheFileProvider opens the viewer with open(1, 0) and takes row 0 of rv_wallpaper_view. It clicks btn_share inline in one long chain, then checks that the chooser wraps an ACTION_SEND intent. It proves the click works but says nothing about what the user sees on the card. The icons are set in resources, not in Java, so I want the check to run against the real inflated card instead of adding another test of the adapter code.

I will keep the row's itemView in a local variable and reuse it. That lets me cast btn_share and btn_wallpaper to ImageView and compare each getDrawable(). I expect R.drawable.ic_share_black on share and R.drawable.ic_wallpaper_black on wallpaper. The comparison goes through Views.resourceOf, and I still need to confirm that this helper maps a drawable under Robolectric back to its resource id. Checking both buttons catches a swap, not just one wrong icon. The click and the existing intent checks stay as they are, so only the new ImageView import is needed.